The Japanese holiday calculation in the Holiday class is hard to follow because several local variables have names that say nothing. In the equinox-day helpers the intermediate values are called prop and d. In the yearly holiday table the Respect for the Aged Day entry is entry10 and the Autumnal Equinox entry is just entry. The check that inserts the "国民の休日" bridge day compares these two opaque names. I want the names to say what each value means so the code can be checked against the published formulas. Behaviour must stay exactly the same.

The vernal and autumnal equinox helpers compute day from a linear formula in (year - 1900). Each then takes (year - 1900)/4 with integer division, floors both values, subtracts, and returns an Entry for March or September. The second intermediate is stored in prop and the result in d. Those names hide the fact that the quotient counts the leap days accumulated since 1900, which is the whole point of the subtraction that the comments already describe. So I am renaming them to leapDays and date. I keep the double casts, the Math.floor calls and the (int) conversion as they are. The integer division happens before the cast, so for the years the comment covers, from 1900 on, the arithmetic does not change.

In the table-building code, entry10 holds Respect for the Aged Day. It is null before 1966. From 2003 it is a Happy Monday in September, and before that it is fixed at September 15. Right after it, a variable named only entry holds the autumnal equinox. Later, for year >= 2003, the code tests whether the first date equals the equinox date minus 2 and, if so, puts the day between them as "国民の休日". With entry10 and entry that rule is hard to see. With respectForTheAgedDay and autumnalEquinoxDay it reads the way the Japanese comment states it. I choose descriptive local names rather than pulling the bridge-day rule into a helper, because this change should only be a rename.

I need to make sure every use is updated together: the declarations, both map.put calls in the two branches, the put for the equinox, and the comparison plus the date + 1 in the bridge-day block. The other entries in the method keep their current names, and the 1966 null path is unchanged. The null dereference risk only exists if the 2003 block could run before 1966 assigned the variable, and the year conditions already rule that out. Other code that reads these locals probably does not exist, since they are method-local, but I will check the rest of the method for stray references.

Tests should pin the outputs exactly. For 2024 the vernal equinox should be March 20 and the autumnal equinox September 22, as the comments say. A year where Respect for the Aged Day falls two days before the equinox should still produce the bridge holiday on the day in between.